The progress screen does not show real progress. When it opens, the bar simply fills from 0 to 100 over a few seconds, whatever the merge or copy job is actually doing. It can report 100% while ffmpeg is still working, or stall there long before the video exists. When the job finishes, the screen does not say where the video was saved and does not offer to play it. The screen should follow the running job's real progress, show completion with the saved file's name and path and a Play button, and stop polling once the job is done or the screen is closed.

Right now onCreate calls dosomething(), which runs a timed animation of 100 steps of 50 ms. It ignores the job completely. There is also updateProgressBar(). It polls MyResources.progressVal every 200 ms, keeps the bar from moving backwards, and loops with while (true), so once it is started the thread outlives the activity. Nothing on this screen fills progressVal from the real job. onCreate resets it to 0 and it stays there unless something else writes it.

The ffmpeg side already records progress. mergeCommand passes -progress with getVideoTextFilePath1() as the target, so ffmpeg writes its progress to a file. I plan to poll that file on each tick: call ServiceCallFmmpeg.readFile on that path, then turn ServiceCallFmmpeg.progresscal() into an int and store it in MyResources.progressVal. The existing no-going-back logic can stay as it is. I still need to confirm that progresscal returns a 0–100 value against the total time that the service is given. For completion I'll check FFmpegBrocastReceiver.FFmpegResultFlag. When it is set, I'll post to the handler to show 100%, the file name taken from MyResources.strname, "Video saved: " plus that path, and relabel the cancel button as "Play", and then end the thread. The loop condition becomes !isDestroyed(), so the thread ends when the screen is destroyed. That call needs API 17, so the min SDK needs a check. I'm choosing this over keeping the fake animation, because the animation can't know when the job ends. I'm also not adding a new callback path, because the progress file and the result flag already exist.

Other code now refers to this activity by name. ServiceCallFmmpeg sets ActivityProgressShow.mProgressStatus, so that field has to become public static. The ffmpeg code also needs a static reference to the running screen so it can close it when a job fails. I'll set it in onCreate. Two more static flags are needed: one that marks an add-audio job, and one for button visibility.

Edge cases: FFmpegResultFlag might still be set from an earlier run, which would show 100% at once. It probably needs to be reset when a job starts, and I need to check that. The progress file may not exist yet on the first ticks. The failure path relies on the ffmpeg code closing the screen, and isDestroyed() then ends the loop. A test should check that the bar tracks the progress file and never goes backwards, that success shows 100%, the saved path and "Play", and that the thread exits after the screen is destroyed.